On the welcome/tag screen, the two background image downloads (the avatar and the default product image from the global config) crash the app if either one fails, for example on a network error or a bad URL. Such a failure should instead be logged and ignored so the screen keeps working.

In WelComeTagActivity, each image is fetched by a Flowable.fromCallable that runs a blocking GlideApp download(...).get() on the io scheduler and passes the result to AvatarSetter or ProductImageSetter on the main thread. Both subscriptions pass only an onNext consumer. When get() throws, RxJava has nowhere to send the error, so it goes to the global error handler, which probably crashes the app. A missing decorative image should not do that.

I'll use the two-argument subscribe and give each an onError Consumer<Throwable> that logs the message through com.orhanobut.logger.Logger.i. Each message names which download failed. I won't add a global RxJavaPlugins handler, because that would hide errors everywhere else. The disposables stay registered as before. When a download fails, its setter simply isn't called and the default UI stays as it is. A test should make download fail and check that the activity keeps running and the setter is not called.